A level file whose last chunk's Next points exactly at the end of the file loads but is never activated, so the game shows nothing for it. Such files should be activated like any other. The first frame time after startup should also come out positive.

Right now the block that calls OnActivate on m_ActiveLevel and then ActivateLevel() sits inside the catch. Activation therefore only happens when reading throws, for example by running off the end of the stream. A file whose chunk chain ends cleanly leaves the try normally and skips activation. I'll close the catch right after printStackTrace so activation runs on both paths. The else branch that closes m_DataStream then needs a return. Otherwise it would fall through into activation, or keep reading a closed stream. I should check what that branch is actually reached for. I'm fairly sure it's a bail-out path, not the normal end of the file.

Separately, lastTime is set from System.currentTimeMillis(). The frame timing code probably measures with SystemClock.uptimeMillis(), and mixing the two clocks makes the first frame delta meaningless. So the reload path should use uptimeMillis too. The tests should check that GetFrameTime() is positive after start. They should also load menuh with an extra empty chunk whose Next equals the file length, and assert that a CLevelMenu ends up active and its hover items exist.